The language picker screen keeps the user's pending choice in a field called applyBtn. The field is not a button. It holds a language code such as "en" or "ja" from the moment a row is tapped until done is pressed. Anyone reading the twenty-four row listeners, the done handler or the class documentation has to stop and work out what "applyBtn" means. Please give this state a name that says what it holds. Nothing the user sees should change: the same rows, the same highlighting, and the same code written on done.

The Language activity has a String property, applyBtn, initialised to an empty string. In onCreate it is seeded from SharedPrefManager.getLanguage(), falling back to "" if that returns null. Each row's click listener assigns that row's code to it. There are two sets of listeners, one in handleChecks for the light theme and one in handleChecksDark for the dark theme, and each set covers twelve rows. The done listener passes applyBtn to SharedPrefManager.setLanguage. It then goes to SplashScreen and finishes the activity if getFirstTime() is true, and otherwise opens BoardingScreen. So the field is a language code waiting to be committed, but its name suggests a view reference or a flag.

The name itself is the problem. The class comment and the property's KDoc already explain the meaning in words, "the new choice is kept in applyBtn until done", because the identifier does not explain itself. pendingLanguage describes both the content and its lifecycle. The value is a language, and it is not written to preferences until done is pressed. I am choosing it over selectedLanguage because the screen also paints the stored code as selected, and the two could then be confused.

I considered a bigger cleanup. One option would be merging the duplicated light and dark listeners into one table driven by row and code, or making the field private. Each of those changes behaviour or visibility and would turn a naming fix into a refactor. The property is currently public, and I can't rule out that something else in the project reads Language.applyBtn. I'll keep it a public var of type String and change only the name, with a project-wide search for other references before finishing. The type, the "" default, the null fallback in onCreate, and every assigned code stay exactly as they are.

Every use of the name has to move together. That means the declaration, the seed in onCreate, the setLanguage call in done, and all twenty-four assignments across the light and dark handlers. The comments that mention the field need the same update. These are the class KDoc, the comment in the done handler about the stored code being written back when no row is tapped, the "each row sets … to its own code" notes in both handlers, and the note on the Arabic listener that it paints first and assigns last. That last note is still accurate after the rename, because nothing in the painting reads the field. Related naming fixes are happening in other files in the same pass: setter parameters in SharedPrefManager that were all called firstTime, a capitalised TittleView local in BoardingAdapter, and pairedDevicess in Info. These don't interact with this field.

The edge cases stay as they are. If getLanguage() returns null, the pending value starts as "", and pressing done without tapping a row writes "" back. That matches current behaviour. In the Arabic listeners of both handlers the assignment comes after the painting, while the other rows assign first. Since the painting never reads the field, the order still makes no difference.

A test should pin down what the done button writes. With a stored code and no taps, pressing done should write that same code back. After tapping a row, for example japan, done should write "ja". This should hold under both handleChecks and handleChecksDark, and it should show that the value reaching SharedPrefManager.setLanguage is unchanged by the rename. A compile of the whole module confirms no stale reference to applyBtn remains.